The binding implementation for the device-list screen (layout activity_iwb_list) carries an unclear name, IwbListActivityBinding2, which does not match the layout it binds. The implementation class should be named after the activity_iwb_list layout, with inflation of that layout behaving exactly as it does today.

Right now the mapper's LAYOUT_ACTIVITY_IWB_LIST case checks that the tag is "layout/activity_iwb_list_0". If it matches, it constructs IwbListActivityBinding2. Otherwise it throws an IllegalArgumentException. The "2" suffix says nothing about the class, and it is easy to confuse with IwbListActivityBinding, the abstract base it extends. I am renaming the implementation class to ActivityIwbListBindingImpl, which follows the layout name, as BackupRestoreActivityBindingImpl already does. I am keeping the base class name so that callers typed against IwbListActivityBinding do not change.

The class file itself moves with the new name, including both constructors. In the mapper I only update the import and the single construction site. The tag check and the error message stay as they are. I still need to search for any other references to IwbListActivityBinding2, such as casts or other mappers. A test should inflate activity_iwb_list and assert that the result is an IwbListActivityBinding. It should also confirm that an unexpected tag still throws.